In the favourites live-stream list, rows whose entry has no cover picture sometimes show another entry's cover after scrolling, instead of the default play image. Also, in selection mode, tapping the select area of a row should reliably toggle that row's own selection. Both matter because users end up looking at, or selecting, the wrong favourite.

getView in FavoriteZhiBoAdapter reuses rows through a ViewHolder. When getPic() is non-empty, imgLoader.displayImage loads into albumIcon. When it is empty, only the background is set to default_play. A recycled albumIcon keeps its old image drawable, which is drawn over the background. A pending load started for the row's previous position can also still finish into it. So a row with no picture can show a stale cover. Cancelling the pending task with cancelDisplayTask and clearing the drawable with setImageDrawable(null) before setting the background fixes this. I keep the background approach instead of loading the default through the loader, which would be a larger change.

The selectLly click listener is currently set in the same block as the open-album listener, not in the branch that makes selectLly visible and sets the check_select state. I'm moving it into that branch so that whenever the select area is shown, it is bound to the current pos alongside its check state. I still need to confirm that the other branch hides selectLly, so a stale listener there can't be triggered. Tests should scroll a mixed list and check that rows without a picture show only the default image. They should also check that tapping select toggles the tapped item.